The SD-card video list mapping is out of step with the reshaped device-file command outcome and list result types, so it no longer fits them. It should keep reporting the listed files, whether a fresh session is worth retrying, and why a listing failed.

Today `toAttemptResult` builds the attempt result from a `DevFileCommandOutcome<PpcsTfVideoListResponse>`. It maps each response item into a `TfVideoFileEntity` under a `files` argument. It reads `shouldRetryFresh` straight off the outcome. It passes the failure reason as `originalFailure`. The outcome type and the result types around it are probably being reshaped at the same time. The retry hint seems to be moving onto the failure case as `shouldRetryFreshSession`, the list entity's collection is now called `items`, and the result field becomes `failureReason`. So this mapping has to follow those names.

A retry hint only makes sense for a failure. So I take it from the `Failure` case with a safe cast and compare it to true. A success, or a failure without the flag, yields false. The failure reason is still null on success. The per-item field copying stays as it is. A test should pin down three things. Success gives no retry and no reason, and every item's fields are mapped. A failure flagged for a fresh session gives true and keeps its reason. An unflagged failure gives false. Other callers of the old names still need a check.